Skinned drawables are fetched through `SkinManager.getDrawable2`. That name says nothing about what it returns, and it sits next to clearly named siblings like `getSkinColor` and `getSkinColorStateList`. Call sites should use one consistent, self-describing name, so readers know at a glance that the drawable follows the current skin.

DailyHotActivity sets the tag list's selector from `SkinManager.getDrawable2(this, R.drawable.list_selector)` in two places: once in setup, and again in `onSkinChanged` after `notifyAdapterChanged`. The same accessor is used across the other activities for list selectors, dividers, button backgrounds and radio backgrounds. Meanwhile colors come from `getSkinColor` and `getSkinColorStateList`. The "2" suffix is unclear and breaks that pattern. I want `getSkinDrawable`, which states that it resolves a drawable against the active skin.

Behaviour should stay the same. Only the name changes, so both calls here keep the same resource and context. The real work is making sure every caller moves together. That covers DailyHot, Discovery, HotUser, ShaketoFollowed, Recommend, CommentRetweetTab, HotTopic and others. I also need to rename the method in SkinManager itself, and probably drop the old name rather than keep an alias that invites drift. A clean build is the check that none were missed. A skin switch should still restyle the selector exactly as it does now.